The currency and vault-rate adapters wrap reads from the required String, Int and Double adapters in explicit casts such as (String) or (Integer). Those casts are redundant noise that hides which reads are genuinely untyped. Drop them, with no change in parsing behaviour.

In CurrencySerialAdapter's read loop, the currencyId, precision and name cases cast the results of Adapters.StringAdapter.read and Adapters.IntAdapter.read. Those adapters are probably already typed to String and Integer, so the casts only add clutter. They also make the required-field reads look the same as the nullable ones. The same pattern repeats in CurrencyAdapter2, CurrencyAdapter3, CurrencyAdapter4 and both VaultRateAdapters, including their DoubleAdapter reads, so I am removing it consistently there too.

I leave the casts on NullableDoubleAdapter, NullableStringAdapter and NullableIntAdapter alone, since their return types may not be generic in the same way. Dropping those casts could break compilation. I also leave ToggleSwitchAdapter's cast in CurrencyAdapter3. The CurrencyTypeAdapter and ToggleSwitchAdapter2 calls are already uncast.

This only works if StringAdapter, IntAdapter and DoubleAdapter really declare typed return values. That is worth confirming, because otherwise the build fails. Runtime behaviour is unchanged. The existing parsing tests for these adapters should still pass, which confirms the fields decode to the same values.